The project no longer builds with the older Java language level and Android API it has to support. Some code uses a switch expression, lambdas, a method reference and `Collection.removeIf`, which that toolchain rejects. The code should compile there again with the same behaviour. Members that nothing uses any more should go at the same time.

`createNewInstance` in `PlaceableGameObject` maps each `TowerTrapType` to a tower through an arrow-form switch expression. That is newer syntax than the target compiler accepts. I am rewriting it as a classic switch with a return in each case. A statement switch is not checked for exhaustiveness, so the compiler wants a return after it. I am using `return null`, which callers would only get for a type added later without a case here. A test should check that all six types still produce the matching tower class.

The same language-level problem shows up elsewhere. `Game.quitGame` passes `activity::finish`, which becomes an anonymous `Runnable`. `GLTexture.deleteAll` uses `removeIf` with a lambda, which becomes an explicit `Iterator` loop that drops textures owned by the current thread. While here I am removing dead members: `getType()`, `Grid`'s stored `map`, `Game.getActivity()`, and `GLSurfaceView.queueEvent` along with its event queue. They are probably unused, but a project-wide search has to confirm that before each one goes. After that cleanup, the GL thread simply draws and swaps on every pass.